Across the app's activities, every view lookup is wrapped in an explicit cast such as (EditText) or (ImageView), even though findViewById is now generic and infers the target type itself. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and clutters onCreate and the dialog setup code. The wanted outcome is that view lookups read cleanly without the casts, with identical runtime behaviour and the same fields and locals holding the same views, in this activity and the others.

In this activity, onCreate looks up KiosqList, Loading, gridView, Search and connection, each with a cast to GridView, ProgressBar, GridViewWithHeaderAndFooter, EditText or RelativeLayout. The product detail dialog does the same for mag, Title, body, close, pdf and addpannier, calling findViewById on the inflated product_detail view. Since the generic <T extends View> T findViewById(int) signature, the compiler infers T from the assignment target, so every one of these casts is redundant and lint reports each of them.

The fix is to drop the cast and leave everything else alone. The unchecked cast still happens at runtime at the call site, so a view of the wrong type still fails with a ClassCastException, as it did before. The gridView field probably keeps its declared type, GridViewWithHeaderAndFooter, so that type is still inferred. Adding a type witness like findViewById<...> would only move the noise elsewhere, and view binding would be a much larger change than this cleanup calls for. One thing needs care: a lookup whose result is chained straight into a method call instead of being assigned would lose its inference and need different handling. Every lookup here is assigned to a typed field or local, so that case does not come up. product_detail must be a View, or another type with the generic overload, for the dialog lookups to compile. I'll check that.

The same cleanup applies to _Home, ShowLaUne, Login, RechercheGlobale, Profile and the remaining activities, and that needs a compile-target check. Testing comes down to building and launching each screen, including opening the product detail dialog, to confirm nothing changes in behaviour.